Editing a notice in the modify screen has two problems. Tapping the save button on a sys-admin item crashes, because image ids are read from an adapter that only exists for non-admin content. And when the edit request fails, the screen closes as if the edit had worked. Saving should work for every item, and a failed edit should leave the user on the screen with a clear failure message.

In the click handler, the case for title_right_tv assigns mStringId from mNetImgBaseAdapter.getStringId() before the double-click guard and before any validation. The comment there says the adapter is only created when the item is not sys-admin content, so for admin items this dereferences null. editContentDetail already checks for a null or empty mStringId before it builds removeIds from delIamgeId. So when there is no adapter I can set mStringId to null and nothing else needs to change. The alternatives are moving the read under the guard or always creating an adapter. Both touch more code than a null check. I'll update the comment to say no ids are read when the adapter is missing.

In the onError callback, the code closes the loading dialog and then calls finish(), which hides the failure. Instead I'll keep the activity open and show the toast "编辑失败". I'll also set CLApplication.flag to true. I infer that flag probably marks that the list needs a refresh, but I still need to check how other callbacks use it. The loading-dialog comment should drop its "before finish()" claim. Tests should cover saving a sys-admin item without a crash, and confirm that a failed request shows the toast and keeps the activity alive.